The in-memory queue of pending report events in EventUploadManager can be corrupted when events are recorded while another thread is taking groups off the queue or refilling it from the database. Queue access needs to be consistent across threads so events are not lost, duplicated, or cause crashes.

The manager keeps a shared pendingEvents list. Right now enqueue, pollGroup and refillFromDb all change or read it with no coordination. enqueue inserts at index 0 and trims the oldest tail entry once the queue passes 200. pollGroup calls getFirst and relies on an exception when the queue is empty. refillFromDb computes its limit from MAX_PENDING_EVENTS minus the current size and then adds what comes back. If these interleave, for example an enqueue landing between the size read and the addAll, the queue can go over its bound or have its structure damaged. getFirst can also fail on a queue that another thread is emptying at that moment.

I'm making the three methods synchronized on the instance. That is the smallest fix and works whatever list type is behind pendingEvents. Swapping in a concurrent collection would not make the read-then-add in refillFromDb atomic. Monitor re-entry keeps nested calls within the class safe. Other methods that touch pendingEvents directly still need a look. A test should run concurrent enqueue and poll calls and check that the size never passes 200 and that no exception escapes.